The playback views report failures to the listener as bare negative integers such as -20, -19 and -18. Their meaning lives only in scattered comments or in the reader's memory. Give these error codes readable, shared names. The views stay consistent that way, and readers know what a failure means without looking up magic numbers.

In this YouTube playback view, the else branch of the play path calls onPlayBackViewUnableToPlay with a literal -20 when the duration check fails. Other views use the same literal for the same condition. VideoPlaybackView even carries a trailing comment, PLAYLIST_ENTRY_DURATION_BIGGER_ZERO, to explain it. The values -19 for a load timeout, -18 for no internet and -1 for unknown are repeated the same way across several views, while -17 for a codec error and -14 for a missing file appear in VideoPlaybackView. Nothing ties them together, so a typo would go unnoticed.

I want one PlayErrors holder in the events package with named constants, such as ERROR_DURATION. Every view should import it and pass these instead of literals. An enum would be tidier, but the listener signature takes an int, and downstream code probably compares or forwards the raw value. So the constants have to keep exactly the old numbers, and no reported value changes. A test should pin each constant to its former literal, for example ERROR_DURATION equals -20.